The start screen, like the other screens, wires its menus and dialogs together with bare integers such as 100, 112, 402, 501 and -5. The same number has to appear once when a menu entry is built and again in the listener's switch, and its meaning is kept only in comments. This makes the code hard to read and easy to break when entries are added or copied between screens. Every action code should be referred to by a meaningful shared name, so that menus and handlers stay in sync across screens. Behaviour must stay exactly as it is.

Today the start screen builds its per-timer menu and its main menu by passing integer ids to CDBase.TActionCD. It then switches on the same integers in the Dialogs.TDlgListener. Edit is 112, Start is 402, Stop is 400, Earlier and Later are 501 and 502, and Delete is 100. The main menu uses 50, 51, 52, 54, 55, 114, 117, 101, 401, 150, 151 and 200 to 203. The back-key confirmation compares against -5 for "no", and newButton receives -3. onActivityResult checks request code 152 and treats result code 1 as a passed text-to-speech check. Comments like "-5 is the dialog's cancel action" exist only because the numbers do not explain themselves. Other screens, A_TimerRun, A_TimerTpls and A_OnOffDurs, repeat the same numbers for the same meanings.

The cause is that the codes live nowhere except in each call site. My plan is to refer to named constants grouped under Dialogs.ACC, such as Delete, CloneEdit, Edit, Stop, Start, ChangeSignal, Earlier, Later, No, Cancel and TextToSpeechInstalled. Putting them next to the dialog classes makes sense because the dialogs are what produce and hand back these action values. A per-activity enum is the obvious alternative, but the listener signature takes a plain int, and case labels need compile-time constants. Static final ints therefore fit without touching TDlgListener or TActionCD, and a Java enum would need conversions everywhere. For the text-to-speech result I will use TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead of 1, which needs the android.speech.tts import. I still need to confirm that its value equals the old literal, so the check behaves the same.

The main risk is a value mismatch. Each named constant must keep the exact integer it replaces, or at least stay consistent between the builder and the switch. Otherwise an entry silently does nothing, because codes without a case are ignored. The yes/no checks are the most delicate spot. The "any answer but No" logic depends on No matching whatever the yes/no dialog emits for a refusal, previously -5, so ACC.No must keep that value. Cancel passed to newButton must equal -3 for the same reason, and the request code used when the TTS check is launched must match TextToSpeechInstalled. I should check where that launch happens. All the constants must be distinct within one menu, or a switch gets duplicate case labels and fails to compile. That failure is actually useful as a guard.

Some comments become stale once the numbers go away. The note about 50 being present and 116 absent, "see case 112", and "unlike 150" should be reworded to use the names. The explanatory remarks about -5 can shrink, because the name No carries the meaning. Comments that describe behaviour, such as stopping the timer before editing or the sorting dialog writing into the saved config, stay as they are.

Beyond this file, the same replacement has to happen in A_TimerRun, A_TimerTpls, A_OnOffDurs and any other screen that uses these codes. A_TimerTpls also uses codes that the start screen does not, such as New, SendToDev and Debugtext. The constants class has to define all of them, and Dialogs itself probably should return ACC.No and ACC.Cancel internally instead of the literals.

A test should pin down that every menu entry still triggers its old handler. It should cover Edit stopping the timer first, Start restarting, and Delete removing without confirmation. Declining the back-key dialog must keep the activity in front, while any other answer moves the task to the back. A passed text-to-speech check must still set Hardware.HasTextToSpeech to true, and any other result must set it to false.